The RSS list screen's code uses names that say nothing: the adapter is called mSchedule, the click callback's parameters are arg0 through arg3, and the selected row's map is Tab. This makes the click-to-detail flow hard to read and maintain. It should read clearly, as other parts of the app are being cleaned up the same way, with no change in behaviour.

In affiche_liste, a SimpleAdapter maps each entry of listItem onto R.layout.affichageitem, taking "titre" and "date" into R.id.titre and R.id.date. It is stored in a variable called mSchedule, a name unrelated to RSS items. The item click listener takes its parameters as arg0, arg1, arg2, arg3. It uses arg2 to fetch the row from list.getItemAtPosition. It casts that row to a map named Tab, capitalised like a type. From it, "desc" and "titre" go into the Detail intent along with titleact. I rename these to adapter, parent, view, position, id and row, following the usual AdapterView naming, and fix the comment wording to match.

These are purely local renames. Nothing outside the method refers to them, and the map keys and extra names ("item", "title", "titleact") stay exactly as they are, so Detail still receives the same extras. I keep calling list.getItemAtPosition rather than switching to parent, to avoid any behaviour question. The same naming cleanup is going on in MenuActivity, MainActivity and the controller fields, so this fits. A compile plus a manual tap on a list row confirming the detail screen shows the right title and description is enough to check it.